A photo taken with the camera in the online photo picker is never uploaded with the ware. The picker saves the shot in the app's internal cache, but the upload looks for local pictures elsewhere. Camera shots should upload just like photos picked from the gallery.

In onActivityResult for REQUEST_CAMERA, the thumbnail Bitmap from the "data" extra is compressed as a JPEG at quality 90. It is written to a file named photo_ plus the current millis inside getCacheDir(). The upload path probably reads local pictures only from external storage, so a file in the internal cache never gets picked up. I could teach the uploader about the cache directory, but moving the write is smaller and keeps one source of local pictures. So the file goes under getExternalFilesDir(Environment.DIRECTORY_PICTURES), and I add a comment saying why.

One edge case: getExternalFilesDir can return null when external storage is not available. The existing try block around the write should then catch the failure, but I still need to look at what that catch does and whether the user sees it. A test should take a camera shot and check that the saved file ends up in the uploaded ware's pictures.